The internal extension property that wraps a MapServiceImageFormat as a CoreElement sits inside the public MapServiceImageFormat file. It has only one real user: the converter that turns a MapServiceImageFormat into a CoreElement. We want that internal helper gone, so the model class holds only its own API, while the conversion behaves exactly as before.

Right now mapServiceImageFormatToCoreElement casts its argument to MapServiceImageFormat and reads coreElementForMapServiceImageFormat. That property lives in the MapServiceImageFormat file and is a one-line getter that calls CoreElement.fromMapServiceImageFormat(coreMapServiceImageFormat). It adds nothing but an indirection and a cross-package import into the converter file. I plan to delete the property and write its body into the converter: cast, take coreMapServiceImageFormat, and pass it to CoreElement.fromMapServiceImageFormat. I also need to drop the com.sytenix.mapping.layers.coreElementForMapServiceImageFormat import, or the build breaks. Keeping the property and simply not using it would leave dead internal code behind. I should search the project for any other callers of coreElementForMapServiceImageFormat before I delete it.

The converter file has to see coreMapServiceImageFormat. It is probably internal, and this file looks like it sits in the same module, so that should resolve. Still, I'll confirm its visibility. A test should convert each MapServiceImageFormat variant through this converter and check that the CoreElement it gets matches what fromMapServiceImageFormat gives directly.